The status pager adapter, and the fragments it hosts, refer to single-letter types and methods (`C`, `r`, `l`, `a()`, `c(int)`) whose meaning is unclear and that don't line up with the Android support library API. The tabs should build and run against the standard support classes. The four tabs should appear with their titles, and opening a page should still close any open selection, so the app can be tested.

Today `StatusPagerAdapter` extends `C` and takes an `android.support.v4.app.r` in its constructor. It overrides `a()` to return 4, `a(int)` for the page titles and `c(int)` to hand out fragments. When a page is created it ends the open action mode through `activeActionMode.a()` and clears `isSelectionMode`. None of these names is a real member of the support pager adapter or `ActionMode`, so the `@Override`s and calls don't resolve. `ViewPager` would never reach them.

I'll base the adapter on `FragmentStatePagerAdapter`, taking a `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`, the last returning a `Fragment`. I'll use `finish()` to end the action mode and keep the null check. Each page's logic stays as it is. The fragments need the same renaming: `onCreateView`, `setUserVisibleHint`, `getContext` and `ActionMode.Callback`. Other adapters and callbacks probably need the same check.

A test should pin down four pages, with "Image Status" as the title at position 0. It should also check that creating a page while an action mode is active finishes that mode and leaves `isSelectionMode` false. The shared test setup resets these statics between tests.